On the now-playing screen, the repeat button does not reliably step through the repeat modes, and the looping icon does not follow the stored mode. Each tap should move the saved repeat mode from none, to repeat one, to repeat all, and back to none. The mode should be stored where the player service reads it when a song ends, and the icon should switch between off, one and all to match. Without this, users cannot tell or control how playback continues after a track.

Right now, branch 2 of `PlayerCallback` launches `MainViewModelIoTask(model)` on `viewModelScope` with `Dispatchers.IO`. It is unclear whether that task advances the repeat mode at all. Branch 8 switches on `VideoSortType` using `OFF`, `ONE` and `ALL`. The repeat enum's constants are `NONE`, `REPEAT_ONE` and `REPEAT_ALL`, as `CycleRepeatMode`'s own description of the cycle shows. So the icon branches have to use those names.

`CycleRepeatMode` already does the cycle. It reads `savedOption`, falls back to `NONE` when the value is null, stores the next mode, and publishes the stored result. I want it to be launchable directly, so it needs to run on `SuspendLambda`'s `create`/`invokeSuspend`. I could write a fresh Kotlin lambda in the callback, or add a method on `MainViewModel`. Reusing the one job keeps a single definition of the cycle, and the new playback test can launch it the same way the screen does. It is a Java class implementing `Function2`, so at the call site I construct it with a null continuation, because `create` supplies the real one. I also cast it to `suspend CoroutineScope.() -> Unit` for `launch`. Importing it under the alias `MainViewModelIoTask` keeps the call site otherwise unchanged. `MainViewModel` needs `savedOption` and `preference` exposed as plain fields for the Java job.

For edge cases: the `NONE` branch still sets the off icon on a detached fragment but keeps its old tint. The write happens on IO, so an immediate read of `savedOption` may still show the old mode. A test should tap three times, wait for each stored value, and check the order none, one, all, none. It should also check that the service sees the same value through `getRepeatMode`.